In the tab popup's close handling, the local that records whether every tab agreed to close is called `flag`, which says nothing about what it means. Give it a name that states its purpose, so readers of the close logic can follow it, with no change in behaviour.

The method walks mainPanel's components and asks each tcForm whether okayToClose(). On the first refusal it clears the boolean, selects the refusing tab, and sets i to max so the loop ends. Afterwards it restores the cursor and, only if the boolean is still true, calls OnClose() on every tcForm. The boolean is named `flag`, so a reader has to trace both loops to see that it means "all tabs agreed to close."

I rename it to canClose at its declaration, at the assignment in the refusal branch, and at the check before the OnClose loop. Those three uses are all inside this method, so nothing else in the project depends on the name. I leave the loop-exit trick as it is, because changing it to a break would be a separate edit. No new test is needed. Existing behaviour should hold: one refusing tab is selected and no tab gets OnClose(), and when every tab agrees, every tcForm gets OnClose().